The underline, squiggly and strikeout tools should mark up the text a user drags across on a page, and highlight should work the same way. Today their annotation factories build the empty rect list from an unclear `unnamed.EmptyList` type. These tools should rely only on standard library types.

Right now `createUnderlineAnnotation` builds an `UnderlineAnnotation` for the page index with `EmptyList.INSTANCE` as its rect list, imported from a package called `unnamed`. It is unclear what that type is, and it has no place in a handler that only supplies the tool, the handler type and the factory. `Collections.emptyList()` says the same thing with a standard type and should infer the right element type for the constructor. Squiggly and strikeout have the same factory shape, so I change all three together. The new highlight handler should use the same form from the start.

The catch is that `Collections.emptyList()` cannot be modified. I still need to check how the rects reach the annotation after the drag. If anything adds to the list it was given, rather than replacing the rects, it would now throw.

For testing, I give the fixture page one line of Helvetica text. A drag across it should then leave a markup annotation on page 0 whose rects are not empty.